The repository's reactive upload code is written against a set of types and methods whose names (quadarel.ag.b, H5, Z3, D5, l6, l4, g6, c, f) say nothing about what they do. The upload endpoints in the API interface now return standard RxJava 2 observables, and the base view model already holds standard disposables. The repository therefore no longer fits its collaborators and is hard to read. Image uploads, compressed uploads and clearDisposables should work as they do today, using the same standard reactive types as the rest of the app.

Right now the repository keeps a `disposables` field typed as `quadarel.ag.b`. The plain upload calls `uploadMedia("V1", body)` and chains `H5(quadarel.zg.b.d())`, `Z3(quadarel.yf.a_2.b())` and `D5(success, error)`. It stores the result with `c(t)`. The two compressed-upload methods build a stream with `quadarel.vf.l.w1`, an emitter of type `quadarel.vf.n` and `quadarel.vf.b.BUFFER`. They chain `l6`, `l4` and `g6`, and inside the file consumer they start a nested upload call. `clearDisposables` calls `f()`. None of these names tells me its meaning, so I work from their position in each chain: first a scheduler for the work, then a scheduler for observing, then the subscription with success and error consumers.

The immediate need is that `uploadMedia` and `mediaRenririx` now return `io.reactivex.Observable`. The `H5`/`Z3`/`D5` chain no longer exists on that type, so these methods stop compiling. `BaseViewModel` has already moved to `CompositeDisposable`. `PersonalModel` has replaced the same `w1`/`l6`/`l4` pattern with `Flowable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That conversion is my key for reading the old names: `quadarel.zg.b.d()` maps to the io scheduler and `a_2.b()` to the Android main thread. Keeping one class on the old family would leave two parallel vocabularies in the codebase.

I map every piece directly. The field becomes a `CompositeDisposable`, and `c` becomes `add`. The callback wrappers become `io.reactivex.functions.Consumer`. The emitter becomes `FlowableEmitter` inside a `FlowableOnSubscribe`, with `BackpressureStrategy.BUFFER` kept. I write fully qualified names here rather than imports, unlike `PersonalModel`, which imports them. This keeps the edit confined to these methods and spares me checking the file's existing imports for a clashing `Consumer` or `Observable`. I don't consider a thin adapter that keeps the old method names over RxJava, since it would preserve exactly the unreadable surface I'm trying to remove.

The one choice with real behaviour behind it is `f()` in `clearDisposables`. I use `clear()`, not `dispose()`. The repository is long-lived and keeps adding uploads after a clear. A disposed composite would silently dispose every later `add`, so uploads would never deliver results. The nested pattern matters too. The inner upload `t` is added to the same composite from inside the outer consumer. After a clear that must still work. The try/catch in each `subscribe` that forwards failures to `emitter.onError` stays, so a compression failure still reaches the error consumer and `apiCallback.onFailure(null, new ApiError("Upload Image File Fail"))`.

Some things outside these methods still need a look. The Retrofit instance behind `ApiClient.create2` probably needs an RxJava 2 call adapter factory registered, or the `Observable` return type will fail at runtime. The build needs the RxJava 2 and RxAndroid dependencies. I should also search the rest of this file for any remaining `quadarel.ag`, `quadarel.vf` or `quadarel.dg` usages outside the upload paths.

For tests, I'd set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then I'd stub `uploadMedia` and `mediaRenririx` to return `Observable.just` with a successful response and check that the callback fires. A stub returning `Observable.error` should exercise the HTTP failure path. A nonexistent file path should exercise the compression failure and assert the "Upload Image File Fail" error. Finally, a test should call `clearDisposables` and then start another upload to confirm it still completes, which pins down `clear` over `dispose`.